The on-demand start test books a ride without checking how the proposal list shows fares. We want it to confirm that each proposed ride's fare reads in dollars and cents, $3.50 for one rider or $7.00 with an extra passenger, matching the booked screen's format.

In OnDemandStartTest, the helper clicks the find-ride control. It waits until at least one node matching "Book ride" with a click action appears, clicks it, and returns the planner. Nothing between the wait and the click looks at the fare text on the proposals. A proposal could therefore show a raw number or a different format from the booked screen and the test would still pass. The expected amount depends on extraPassenger, so I pick "$7.00" when it is set and "$3.50" otherwise.

Several proposals may carry the same fare, so a single-node onNode lookup could fail on multiple matches. I use onAllNodes with onFirst().assertExists() instead, which needs the onFirst import. The check goes after the wait, so the proposals are already composed and it does not race the list loading. It needs an exact text match on the formatted amount, which pins both the currency sign and the two decimal places.